The goods-comment test (rate a delivered order, attach a photo, submit two reviews, land on the success screen) is fragile. Each hop grabs whatever activity the current screen started next, in launch order. If a screen launches anything else first, or launches the expected screen only after a server reply, the test opens the wrong screen or finds nothing. Each step should pick out the launch it actually means: the comment screen, the photo picker, the gallery "get content" request, and the review-success result page. It should wait for that launch to appear, so the test stays reliable as the screens change.

Today the test moves between screens by calling shadowOf(activity).getNextStartedActivity() and handing the intent to open. For the gallery step it takes getNextStartedActivityForResult().intent blindly. For the final step it polls peekNextStartedActivity() until anything at all shows up. All three assume the intent at the head of Robolectric's queue is the one we want. That holds only while the app launches exactly one thing per tap, and only if the launch has already happened by the time we look. The submit path starts PayResultActivity after a server round trip, so the peek loop waits for "something", not for the right thing.

I want the test to state what it expects. For plain hops, a helper like next(activity, Class) should wait for a launch of that class and open it. For the cases where the class is not enough, started(activity, predicate) should wait for the first started intent that matches and return it. The gallery request is identified by Intent.ACTION_GET_CONTENT, not by a component. The success page is PayResultActivity with the int extra "type" equal to 1, the review variant rather than a payment one, so the predicate checks the class through is(intent, Class) and the extra through getIntExtra. OrderDetailsTest moves to the same helpers, so they probably belong in a shared place rather than in this file. I still need to confirm where next and started live and that this test can reach them.

Several details matter. started should probably look through every pending started intent, not just the head, and skip those that don't match, so an unrelated launch ahead in the queue cannot hide the target. It also has to wait with a timeout instead of checking once, because the success page only appears after submit's network call. I should check whether matched intents are consumed, so a later lookup on the same activity cannot pick up a stale one. The receiveResult call must still get the exact intent the picker issued, or Robolectric will not route the result back to it.

The test should pin down the real journey: tapping "去评价" opens GoodsCommentActivity with two goods. Tapping the photo slot opens PhotoPickerActivity, which issues a get-content request. Returning a picture enables submit. Once both reviews are submitted, the type-1 PayResultActivity shows "评价成功".